The state sync behind the passkey screen still reads through the old generic data source and treats the FAB as the old badge button type. It should observe the person's passkeys, excluding revoked ones, and update the FAB as the toolbar badge item.

Today StateSyncLambda does two things. In a compareAndSet loop it copies the content with the FAB state cast to BadgeButton and its first field set to true. Then it gets the ComponentHolder from owner.dependenciesLazy, calls dataSource().observe(FlowRequest(false)) and collects the flow into a StateUpdater. Other files have moved the FAB state to toolbar.BadgeItem, so the BadgeButton cast no longer matches what the content holds. The passkey reads also belong in a dedicated source that takes PasskeyParams, where includeRevoked is false.

I keep the retry loop and the one-argument copy meaning as they are. I use BadgeItem's static copy with true and default mask 14, so only the first field changes and the others keep their values. I swap the source to personPasskeyDataSource.observePasskeys(PasskeyParams(false)) and keep the StateUpdater(1, owner) collector. I also keep the rule that the label is set before collecting. A test should check three things: the FAB's other fields survive the copy, revoked passkeys are left out, and resuming does not subscribe twice.